DateFormatter is used through a tangle of different entry points across the app, such as parse, fromString, parseServerDate, builder and format, paired with different pattern methods. Callers should all use one consistent way to build a date from a string and apply a display pattern. This makes the date formatting code easier to read and maintain.

In EmployeePresenter, the date of birth and the next-action day are both formatted with DateFormatter.parse(...).withPattern("dd MMM, yyyy"). Both calls run only when the string is not empty, and null is passed to the view otherwise. Other callers reach the same formatter in other ways: fromString, parseServerDate, builder, format, or direct construction. They then apply the pattern with withPattern, format, toPattern or pattern. The result is the same kind of display string, but there are several names for the same operation.

I am settling on DateFormatter.of(...) followed by withPattern(...) as the single static route. In this file that means replacing parse with of at both call sites. Everything else stays as it is: the empty checks, the null fallbacks, and the "dd MMM, yyyy" pattern. Some holders still construct new DateFormatter.Builder or DateFormatter.DateFormatBuilder directly, and those need to use withPattern. Once every caller has moved over, the old entry points can probably go away. A test should check that a known dateBirth and nextAction still produce the same "dd MMM, yyyy" output as before, and that empty input still passes null to the view.